The logging helper class exposes several single-letter static methods (a, b, c, d, e) that duplicate the descriptively named logging methods beside them. Call sites such as the HTTP request classes use bbase.e(...) for error logs, and it is hard to tell from a call site which log level is meant. The single-letter aliases should go away, and every caller should use the descriptively named logging methods, with the same levels and tags as today. Logging output should not change at all: error messages still go to the error level under the default tag.

In this request class, every failure path logs through bbase.e(String). That covers the onFailure handler for IO errors, the branch where the server answers but the parsed result reports failure, and the non-2xx branch. bbase.e logs at error level with the class's default TAG. The other single-letter helpers map the same way. a and d go to debug, b to warn, and both c overloads go to info, with the one-argument c using the default TAG. Each duplicates a named method. c(tag, msg) matches logWithTag, a and d match logDebug(tag, msg), and e(msg) is the same as the error logger with the default tag. That last one has no named one-argument form yet, because only logE(tag, msg) exists.

My plan is to add a one-argument logE(msg) that writes to TAG, plus a two-argument logW(tag, msg) so that b has somewhere to go. Then I delete a through e. I could pass TAG explicitly at each call site through the existing logE(tag, msg), but TAG probably isn't meant to be used directly at call sites. An overload keeps the calls short and matches the existing one-argument logW(msg) and logDebug(msg).

Here I switch the five bbase.e calls to bbase.logE and keep the format strings, the tag and the level. The callback behaviour doesn't change. The IO-failure paths still post to the main thread, and the non-2xx paths still report the fixed " there is no response data from server" message. BaseHttpDao needs the same edits, and AbstractMaterialController's c(tag, ...) calls move to logWithTag. Any other callers of a, b, c or d in the project still need a search, because deleting the methods will break compilation wherever a call remains. That compile failure is also the main check. A small test could capture log output and confirm logE(msg) writes at error level under TAG, the same as e did.